Writing through setRange on a LazyByteArrayNode can silently lose data. The write lands on a decoded node held only weakly, so after garbage collection the next read decodes the original bytes again and the written value is gone. Values written should persist.

Right now resolve() decodes the byte array through DataNode.fromBytes and keeps the result only in a WeakReference cache. That is fine for reads, because a collected node can be rebuilt from data. setRange, though, calls resolve().setRange and keeps no strong reference to the node it changed. Once the collector clears the weak reference, the next resolve() builds a fresh node from the untouched bytes and the write disappears. I could make the cache strong everywhere, but that defeats the lazy, memory-light design for nodes that are only ever read.

My plan is to pin the node only when it is written. I add a strongly held written field. setRange stores the resolved node there and then writes to it, and resolve() returns written first when it is set. Later writes hit the same pinned node. Any other mutating methods, if the class has them, probably need the same treatment, so I should check them. A test should write a value, clear or drop the weak cache (or force GC), then read back and expect the written value.